In onCameraOpened, the width of the free space beside the camera preview is held in a local called tipWidth. That value only sizes the parameter panel, so the name misleads anyone reading or changing this layout logic. It should be named for the parameter panel, and behaviour must stay exactly the same.

In onCameraOpened the code takes the width of binding.outsideLayout, subtracts mTextureView.getmRatioWidth(), and keeps the result in tipWidth. If that value is strictly greater than (int) MyUtil.mm2px(getResources(), 101f * 4f), the code sets binding.paramLayout's MarginLayoutParams width to it and its height to MATCH_PARENT, then applies the params. The comment already says the space belongs to the parameter panel. The word "tip" points to some tip view that plays no part here, and that is the confusion I want to remove.

I'll rename the local to paramWidth to match paramLayout. The subtraction, the comparison, the threshold expression and the assignments stay as they are. The local exists only inside this block, so no other code needs to change, and it shows no observable behaviour a test could pin down. The odd getter name getmRatioWidth is unclear, but it belongs to the texture view, so I'm leaving it alone.